The base web view lets secure pages load plain-HTTP subresources. It also runs whatever callback name a page supplies as script. Pages should never load insecure resources. Callbacks should only fire when the name is a plain function name or dotted property path; anything else should be logged and ignored.

Right now the web view settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. So an HTTPS page can pull in HTTP scripts and images. I switch that to MIXED_CONTENT_NEVER_ALLOW. I could pick the compatibility mode instead, but that still lets some insecure content through. Any page we host that still references HTTP assets will break, so those assets probably need to move to HTTPS. That still needs a look.

callBackToJs builds a "javascript:" URL by joining callbackFunc, an opening parenthesis, callbackParam and a closing one. Nothing checks callbackFunc, so any text the page sends gets evaluated. I add a branch between the empty check and the load. It requires the name to be an identifier made of letters, digits, underscore or dollar, not starting with a digit. Dot-separated identifiers are also accepted, so names like "app.onResult" still work. A name that fails the check gets logged and nothing is loaded. callbackParam is left as it is here. Tests should check that plain and dotted names load the URL, and that names containing parentheses, semicolons, spaces or a leading digit load nothing.